In the PowerPick scripts test, the grip and release scripts for the same model are generated twice each: once for the exact-text assertions, and again when checking that every call in the generated script is defined in the installation functions. That duplication makes the test harder to read. It also means the undefined-calls check is not guaranteed to inspect the very text whose content was just asserted. I want each script generated once per test and the same strings reused in both checks, so the test stays clear and consistent with no loss of coverage.

Right now the test builds a model with minimum vacuum 30, release threshold 15 and a 1500 ms blowoff. It then calls generate(VacuumCommandAction.GRIP, model) and generate(VacuumCommandAction.RELEASE, model) inline inside the two assertEquals calls that compare against literal URScript. Later it calls both again and concatenates them with the rendered installation functions for CollectingScriptWriter.undefinedCalls. So four generations happen where two would do. The release assertion also wraps awkwardly because the generate call spills onto its own line.

I'll hold the results in two locals, grip and release, computed right after the model is configured and before any assertion. Both the literal comparisons and the undefined-calls check will use them. That makes explicit that the functions check runs against exactly the text that was pinned, instead of relying on generate being deterministic. I'm not going to pull the expected strings into constants or helpers. Keeping the literals inline in the assertions makes it easiest to read what the grip and release scripts must contain.

Ordering is the one thing to watch. The locals have to be computed after all the model setters, or they would capture an incomplete configuration. Nothing between the assertions mutates the model, so computing them once up front is equivalent to what the test does now. The expected text stays untouched: the monitoring thread, the wait_for_vacuum and wait_for_release calls, and the blowoff lines. The test keeps pinning the exact grip and release output and that the combined script has no undefined calls.